The landscape 5-day chart and the day-history chart do not fit their view. The price and volume areas come out sized along the wrong sides of the page. The chart does not reach across the page, and the lower areas can run past the bottom. The percent labels on page 1023 also land at the wrong horizontal spot. The chart should span the page's width, with its price area taking most of the height. The volume area should end inside the view, and the side labels should sit at the real right edge.

In the 5-day view, each page id branch works out `heightPer5` from `getAvailableHeight()`, minus `powerBarHeight`, `bottomGap` (except in the last branch) and, for 1023 and 1603, `charHeight`. Each branch takes `textMargin` from `getWidth()`, less either the percent label width or `choosenAxisMargin`, except page 1627, which takes `getWidth()` as it is. For page 1023, the percent values are drawn at `getWidth() - choosenSpacing`. That assumes `getWidth()` is horizontal and `getAvailableHeight()` is vertical.

That assumption is what I am changing. The controller's `getWidth()` will now return the page height. Its `getAvailableHeight()` will return the page width less `offset`. This matches how `HtscNewHqBitmap` sizes its bitmap: `getAvailableHeight()` wide and `getWidth()` tall. So the charts lay out with those two names meaning the opposite of what they say. These view-level calls probably reach the controller through `HqTrendView`, but I should check that.

I could instead rename the accessors or change the bitmap. Either way is wider and would touch every chart. So I am keeping the convention and swapping the calls in this view. `heightPer5` will come from `getWidth()`, and `textMargin` from `getAvailableHeight()`. The 1023 percent labels will be drawn at `getAvailableHeight() - choosenSpacing`. The per-page left margins, label alignment and the subtractions stay as they are.

The `offset` now comes off the horizontal extent rather than the vertical one. I need to check that callers that set it still mean that. Other `HqTrendView` subclasses and any other drawing code that reads these two methods probably need the same swap, and I still need to look at them.

The tests should pin both sides. For the landscape history activity, `getAvailableHeight()` should be 470 and `getWidth()` should be 230. For the 1603 history page, the shown chart should be 320 px wide and at least 150 px high. Its `topRect.right` should exceed nine tenths of the width. Its `middleRect.bottom` should stay inside the height. `topRect` should take more than half the height, and the day still holds 241 minutes.